Many of our screen and layout helpers call the Compose UI `materializeModifier` extension directly on the composer, each with its own import. Every helper is therefore tied to that extension's exact location and signature. Any shift there, for example a Compose upgrade that moves or changes it, means editing every helper one by one. I want all these helpers to reach modifier materialization through one shared entry point that we own. The composed output must stay exactly as it is today, and no helper should import the Compose extension directly any more.

Today every layout node in `FilterScreenHelpers` is built the same way. The code computes a measure policy, takes the composite key hash, reads `currentCompositionLocalMap`, and then calls `comp.materializeModifier(...)` on the modifier for that node. Sometimes that is `fillSize`, `background`, `scrollModifier`, `errorBoxSize` or the bare `Modifier` companion. After that it grabs `NodeSetters.constructor`, or reuses the one an earlier node already grabbed, and opens the node with `startReusableNode`. The materialized value then goes to the setters together with the policy, locals and key hash. The same shape repeats in `ComposeScreenHelpers`, `ProtoComposeUtils` and `ComposeUtils4`, and probably in further files. In each of them the only tie to this Compose function is the import of `androidx.compose.ui.materializeModifier` and the extension-call syntax.

The trouble is not a wrong result. The trouble is that a top-level Compose UI extension is bound directly at many call sites spread across many files. Replacing or adapting it later would mean touching every helper again. I plan to route every call through a single `ModifierMaterializer.materialize(composer, modifier)` function that we own, and drop the import from each file. Then only that one object knows which Compose function does the work.

I could keep the extension and hide it behind a project-local extension with the same name. That would save editing the call sites. But it would shadow the Compose name, and it would be easy to misread which function a given file resolves to, depending on its imports. An explicit object call with the composer as its first argument is unambiguous at every site, and it is easy to search for. A per-file private wrapper would just scatter the same dependency again.

The receivers differ from file to file. They are named `comp`, `impl`, `composer` and `composerImpl`, and some of them are probably typed as `ComposerImpl` rather than `Composer`. So the shared function has to accept the broader composer type so that every call still compiles without casts. The modifier argument can be the `Modifier` companion itself, as in the root column that passes `companion`, so the parameter must be a plain `Modifier`.

Each call must also stay in exactly the same place in the sequence, after the locals are read and before `startReusableNode`. The helper has to add no extra groups or state reads of its own, because materialization reads composer state and the surrounding code relies on a precise group and node structure. The comments insist on this too, for example the root box being closed last and the `q(true)` pairings. Beyond the four files I know about, other helpers probably still import the extension. I need to search the whole project for remaining `materializeModifier` references and convert all of them, so that none keeps the direct dependency.

For testing, I want a composition test for a few representative helpers, such as the filter screen's root box and column and a box driven by `scrollModifier`. Each test should check that the resulting layout nodes carry the same modifier chain as before. That includes composed modifiers, which must actually be expanded rather than left unresolved. A recomposition pass through the reuse branch should show the setters still applying the freshly materialized modifier. A simple source check that no file imports `androidx.compose.ui.materializeModifier` any more would pin down the consolidation itself.